The electricity usage-by-month history screen draws its list divider through a helper with unclear, single-letter names, so nobody can tell what the code does. Switch it to the readable divider-library API used across the app, keeping the same thin divider and colour.

Right now the month list's RecyclerView gets its divider from i_2.b(requireActivity()).t(1, 0).d(ResourceR.color.divider_color).b(), followed by lineDecoration.e(this). From the other screens I'm switching at the same time, the mapping is builder, size(size, unit), colorRes, build and addTo. So this becomes DividerDecoration.builder(...).size(1, 0).colorRes(...).build() and then addTo on the list. A single-argument u(n) elsewhere maps to size(n). This screen imported d.j.a.i_2, while the others use d.i.a.i_2. I still need to confirm the behaviour matches before treating it as the same builder.

The library has to be a declared dependency of this module, which probably needs checking in the build config. Behaviour should not change: the same size of 1 with unit 0, the same divider colour, attached to the same list. A quick check should confirm the month list still shows one thin divider between rows in that colour and that it compiles.